The offline dictionary package screen does not work. Its adapter no longer lines up with the item, receiver and voice-pack code it uses, and starting a fresh download never fetches the package's slice list. The download then stalls instead of running. A download should fetch and store the slices the first time and resume from the stored ones later. Progress, error, pause and finish broadcasts should update the right row even when delivered with a base context. Only one pack may run at a time, and that lock must still clear afterwards.

The adapter reads several item fields under names the item model probably no longer uses: baseName, fileExtension, instrument and mirrorUrls. It calls getSoundDirectory on VoicePackManager and builds its broadcast receiver as NewCiKuListAdapter$NumberReciver. I'll check each against the current CiKuItem and VoicePackManager. The names the rest of the project appears to use are dictName, extension, summary, dsdList and getSoundPath, and I'll switch every use to them. That includes the preference key, which is the name plus the extension, so "abc" and ".fdict" still give "abc.fdict". The Javadoc that mentions baseName changes to dictName as well.

The functional bug is in startDownload. The comment claims DownloadCheckTask runs when slices are already stored. The code goes straight to dispatchDownloads when DownloadDao.hasSlices is false, which means there is nothing to dispatch. When slices do exist, it reruns the check task instead. The condition is inverted. The correct order is to resume immediately from stored slices, and otherwise let DownloadCheckTask fetch and store them first. I'll flip the test and reword the comment to match. I could have kept the negation and swapped the branches, but putting the common resume path first reads more directly. The existing fallback stays: when nothing qualifies, the pack is removed from the shared map. Without that, the size check in onClick would refuse every later download.

The receiver becomes an inner class of the adapter, named NumberReciver. The registration code refers to that name, so it must stay exactly that. It handles the "digital.dict.loadnumber" action, and the "id" extra selects the event: 1 is progress, 2 error, 3 pause, 4 finished. It casts its context to NewOffLineDownActivity in order to post to the UI thread. A host may register it or deliver to it with a base context, and the cast would then fail. I'll therefore always use the adapter's own context, which is the activity. Progress values outside 0..100 reset the row through ResetProgressRunnable, except -1, which marks the finish event. Case 4 only counts when progress is -1 and the url is known. It then drops the url's bar and text and sets status "7". For error and pause, I update a row only when the tagged item's taskId matches the url's item. Bars get recycled, and without this check an update could land on an unrelated row.

Alongside the receiver, I'll rename uiHandler to handler and downloaders to downloadManagers. I'll add downloadIndex, the index in dsdList of the next address to fall back to, and cmd5, read from AppPreferences.getCikuMd5. I'll also make startDownload package-private. The handler, the runnables, DownloadCheckTask and the install helpers probably reach these members by these names. I need to confirm every caller in the package compiles against them, and that the shared map is still keyed by dictName wherever entries are removed.

For edge cases: a pack that stopped partway must resume and not refetch. A pack whose check finds nothing must leave the map. A finish broadcast for an unknown url must be ignored. Also, .fdict items still restore their status from preferences, while other types keep their built status.

A Robolectric test against the stub server's single package, "extra-words", should cover the following. Open the screen on wifi, start the download, run the main looper until the row reaches status "7", and assert that the cache map is empty again. A second case should send an out-of-range progress value and a finish event for an unknown url, and check that neither crashes nor marks the wrong row.